The native-ad listeners are full of casts the compiler doesn't need. Examples are `(MediaView)` on `findViewById` results, `(ViewGroup) null` passed to `inflate`, and `UnifiedNativeAdView` casts on something already of that type. They hide the real code and trigger redundant-cast warnings. Remove them without changing behaviour.

In MainAdLoadedListener the media view is looked up with `findViewById(R.id.ad_media)` and then cast to `MediaView`. The layout params of that view are then resized to a fifth of the stored screen height. `findViewById` is generic on `View`, so the return type is inferred from the assignment target. Probably the project's compile SDK is new enough for that, and the explicit cast is redundant. Dropping it keeps the same runtime check and the same behaviour. I'm keeping the `UnifiedNativeAdView` casts on `inflate` results, because `inflate` returns a plain `View` and those casts are still needed.

The same pattern appears in HowToUseAdLoadedListener, QrCodeNativeAdListener, ExitNativeAdLoader and StatusMainNativeAdLoader. ExitNativeAdLoader and StatusMainNativeAdLoader also pass `(ViewGroup) null` to `inflate`. It is worth checking that the bare `null` still resolves to the same `inflate` overload. NativeAdLoadedListener casts `adView` to its own type. No test is needed beyond confirming that it compiles and that the ad layout still renders with the same media height.